The follow service's authorization value can be absent, but the closure that unpacks the auth-and-locale pair requires a non-null String. Callers that have no authorization can't pass it through. The action should accept a possibly missing authorization and receive it as it is.

Right now FollowServiceWithUserContextToCompletableClosure takes an action of type (String, DaznLocale) -> Completable. It applies that action to a Pair<String, DaznLocale> by passing first and second straight through. The pair comes from the zipping closure, which reads the authorization from an Optional<String>. That value can be empty, so typing it as non-null String is wrong.

I'm widening both the action's first parameter and the pair's first component to String?. The unpacking stays the same. I could coerce an absent value to an empty string, but that would hide the missing header from the backend call. Keeping it nullable lets each action decide. The Single variant needs the identical change, and the zipping closure must now produce Pair<String?, DaznLocale>. I should probably check that the followBackendApi methods and the action lambdas in FollowService accept a nullable authorization. A test should confirm that a null first component reaches the action unchanged, alongside the locale.